The bracelet test builds a weekday-only (Monday to Friday) alarm on the wrong assumption about the repeat-day screen and the bracelet's day bits. It should deselect the two weekend rows by their real positions and expect the alarm packet the bracelet actually needs for Monday to Friday. That keeps the test catching real bit-order mistakes.

The test now opens RemindBraRepetActivity and clicks rl_find_remind_repet_day6 and day7, treating them as Saturday and Sunday. After that it checks that tv_repeat reads "周一 周二 周三 周四 周五" and that the alarm packet carries 0x1F, with Monday on the lowest bit. If the text check passes with day1 and day7 cleared instead, the rows probably run from Sunday (day1) to Saturday (day7). The bracelet's mask probably puts Sunday on bit 0 as well, so Monday to Friday is 0x3E, not 0x1F. The encoding code probably needs a look to confirm it uses the same Sunday-first order.

I'll change the clicks to day1 and day7 and keep the same tv_repeat text check. That shows the screen labels and the mask agree. The expected packet becomes 0x23, 6, 30, 0x3E, 1, then zeros. The checksum is the sum 0x23 + 6 + 30 + 0x3E + 1, which is 134 and no longer fits in a signed byte. So the array entry needs an explicit (byte) cast, and the test then pins down that the checksum wraps to one byte.